TuneSlimTest and TuneTallTest each build their own three-band test photo by hand: green, red and blue, split at two positions. One splits the bands across the width, the other down the height. The drawing code is nearly identical in both. We want one shared way to make such a photo, so that both tests read briefly and any change to the fixture happens in a single place.

In TuneSlimTest, the slim test now creates a 240×300 ARGB_8888 bitmap and erases it to red. It then paints green from x 0 to 80 and blue from 170 to 240 over the full height, and stores the result in ImageHolder.bitmap. TuneTallTest does the same for a 120×300 bitmap, but along the height: green rows 0–100 and blue rows 200–300. Only the axis differs. So I'll add a helper to the existing TestSupport class that takes width, height, a stacked flag and the two split positions. When stacked is false, the green rect runs from 0 to first on x over the full height and the blue rect from second to width. When stacked is true, the same applies on y. Using a flag instead of two separate methods keeps the shared drawing in one body. The Tune_Slim call becomes bands(240, 300, false, 80, 170).

After that, the Canvas and Paint imports in this test are unused and should go. Bitmap and Color stay imported, probably because the assertions still use them. TestSupport needs its own Canvas, Paint, Color and Bitmap imports, which I still need to check. The existing comment ("Green up to x=80, red up to 170, blue after") still holds. The check that matters is that the test's assertions are unchanged and still pass. That shows the helper draws the same pixels as the inline code did, with the edges at exactly 80 and 170.